Parsing a user or payment response fails whenever the server sends an "extra" field that is present but null or not an object. The whole parse then throws. Such responses should parse normally, with the missing extra data simply ignored.

In User, both the constructor path and the second parsing path around the open_info handling check for the key with has("extra") and then call getJSONObject("extra"). has() is true for a key that maps to JSONObject.NULL or to a string. In that case getJSONObject throws a JSONException, and parsing of the user, including token and open_id, probably aborts. Payment has the same has-then-getJSONObject pattern around setExtra.

I'm replacing the guard with optJSONObject("extra") != null. That returns null both for an absent key and for a value that is not an object, so the existing getJSONObject call only runs when it cannot throw. Wrapping each block in a try/catch would also work, but it is noisier and could hide real errors. Keeping getJSONObject inside the block is slightly redundant but leaves the body untouched.

Tests should feed "extra": null, "extra": "" and a missing extra to both User paths and to Payment. They should confirm that parsing succeeds and that the extra-derived fields stay unset. A valid extra object should still be read as before.